Exporting a month of charge-at-home history should be covered by a Robolectric test that checks the export is handed to the system download manager with the right station and start date. When download status is read from a download manager that reports no media type, as Robolectric's does, the status mapping crashes. Downloads without a media type should still be reported and fall back to a generic type.

DownloadStatusMapper looks up every cursor column with getColumnIndexOrThrow, COLUMN_MEDIA_TYPE among them. Robolectric's shadow download manager does not provide that column, so building the status map throws before any row is read. The new export test for chargeathome history goes through the download path, so it probably reaches this mapper and fails for reasons that have nothing to do with the export. The mapper already falls back to "application/octet-stream" when the type string is null, so a missing column should simply lead to the same fallback.

I'll switch only the media-type lookup to getColumnIndex, which returns -1 instead of throwing. When reading a successful row, I'll call cursor.getString only if the index is at least zero, and otherwise use the default. The id, status, byte-count and local-URI columns are still required and keep throwing, since a cursor without them is truly broken. A comment will say why this one column is optional. The test should confirm that the export request reaches the download manager with station_id set to "charger-1" and start_date_time_after set to the start of last month in the system zone. It should also confirm that the download-requested text appears.